The settings repository builds its loading pipeline with short method names such as `b`, `c` and `d` and the scheduler import `rx.g.i`. Nobody can tell from reading what each step does. The pipeline should be written with RxJava's standard, named operators so the load, default fallback, transform, save and threading steps can be reviewed and maintained.

Today `loadSettings` runs `store.loadAsync()` through `.b(GeneralSettingsMapper…)` and then `.d(Observable.a(GeneralSettingsDefaultSupplier…))`. `loadSettingsWith` chains `.d`, `.c` and `.b(i.e())` on top of that. `defaultSettings` returns `Observable.b(new GeneralSettings())`. None of these names says what it does. The fallback and the scheduler choice matter most, so they are what I have to get exactly right.

I'll express the chain with named operators. `GeneralSettingsMapper` acts as a `filter` predicate, though its name is unclear and deserves a look. An empty result goes through `switchIfEmpty` to an `Observable.defer` over the default supplier. Deferring matters because the comment on `defaultSettings` promises a new `GeneralSettings` on every call. With defer, each subscription calls the supplier and `Observable.just(new GeneralSettings())` runs fresh, so no default is shared between loads. In `loadSettingsWith`, the transformer becomes a `map`. `SettingsCopier` becomes a `flatMap`, so it probably has to return an Observable, which I should confirm. The work runs through `subscribeOn(Schedulers.io())`. The same renaming is under way in the user and activity repositories and the location code, and they should match.

Tests should pin down four things. An empty store emits a default. Two loads get distinct default instances. The transformer's output reaches the copier. The work runs on the io scheduler.